On the help screen, the title bar's right-hand button (注销, log out) does nothing when tapped, so a signed-in user has no way to sign out from there. Tapping it should clear the current user session and take the user to the login screen. The help screen's test should also check this, next to its existing check that each help row opens the right terms page.

HelpActivity.onClick builds an Intent for HelpTermsActivity up front. It then switches on the view id: btn_title_left finishes the activity, and each help row sets its flag and starts the terms page. There is no case for btn_title_right, so a tap on 注销 falls through and nothing happens. I'll add that case. It sets MyApplication.userInfo to null and starts LoginActivity with a fresh Intent. The prebuilt terms Intent is left unused, and I'll update the comment to say it is also built for logout. I'm not restructuring the switch, because the comment about keeping the row/flag pairs unchanged warns against it. Whether the help screen should also finish, or the login activity should clear the back stack, probably depends on how other logout paths behave, and that still needs a look.

In HelpActivityTest, userInfo needs to be set before the test, so it first calls login, then drainStarted to drop intents already queued. After the row checks, it clicks btn_title_right. It asserts that MyApplication.userInfo is null and that the next started component is LoginActivity.